In ManipulaIni, the method that finds an attribute's position inside an INI section holds the section's attribute list in a variable named `aux`. The name says nothing about what the variable holds. It should get a descriptive name so the lookup reads clearly, with no change in behaviour.

The method normalises the section name with tratarSemanticaSessao and works out the start index from getIndece. It then fetches the section's lines through getAtributosSessao into `aux`. It walks that list and records the index of the first line that starts, case-insensitively, with the key followed by "=". The logic is fine. Only the name is the problem, because `aux` makes the reader look back to see that it holds the section's attributes. I am renaming it to `atributos`, which matches the getter and the nearby `indeceAtributo`. I am keeping the existing identifier style rather than renaming the neighbours too, to keep the scope small. I am doing the same kind of cleanup in Conversao, Matematica, ManipulacaoArquivo and the conversion test.

This is a pure rename. The null check, the empty check, the loop bounds and the comparison stay the same. No other code needs to change, since the variable is local. The existing tests for attribute lookup should still pass as they are. The cases to watch are a null list, an empty list, and a key that only differs in case.